The rejection test taps the savings tile's "Learn more" link by calling its click action straight off the semantics tree. That passes even when the link has no size or sits off the window, where no customer could tap it. The test should fail in that case, the same way a real finger would.

Right now RejectionJobTest picks the last node whose text is "Learn more" and invokes its OnClick action directly. Compose semantics exposes the action no matter where the node is laid out. So the test can't tell a link a customer can press from one pushed below the window or collapsed to zero height. The shared helper now has a Fragment.reachable(node) check. It confirms the node has a size and that its centre lies inside the window's root view, and it returns the same node. I'll wrap the found node in accounts.reachable(...) before invoking the action.

The other job tests make the same switch. MerchantLinkJobTest also drops its tall-screen qualifier, probably so reachability is tested at the default size. The savings tile is the last one, so it is the likeliest to fall off a normal-height window. If it does, this test should now fail loudly with the node's bounds instead of passing silently. If that happens, the fix is to scroll to the tile first. The check itself should not be loosened.